Every prayer and surah screen stores its current display language in a public int field called `x`, which is 0 while Indonesian is shown and 1 while English is. The name says nothing, so anyone reading the language-toggle code has to trace `Indonesia()` and `English()` to learn what it means. I want the field to carry a descriptive name in every screen that has it. Behaviour must stay exactly as it is now.

Today `Indonesia()` sets `x` to 0 and `English()` sets it to 1. The click handler for `btn_bahasa` checks `x != 0` to decide which way to switch. In the Indonesian branch it sets the flag icon to `ic_eng` and shows a "Indonesia" toast. `onCreate` calls `Indonesia()`, so each screen opens in Indonesian. Several comments refer to "x" by name, for example the note that it is 1 while English is showing and the one saying `onCreate` sets it to 0. I'm renaming the field to `language` and keeping it a public int with the same 0/1 encoding. I'm not turning it into a boolean or an enum, because the comparison `!= 0` and the existing "0 = Indonesian, 1 = English" comment already document the encoding. A type change would also widen the edit across many near-identical activities for no behaviour gain.

The same field and pattern are repeated in many activities, including SurahAlquraisy, SurahAlmaun, SurahAlashr, Ruku and Itidal. Each of them needs the declaration, both setters, the `btn_bahasa` check and any comment that mentions `x` updated together. Otherwise a file stops compiling or a comment goes stale. The field is public, so I still need to check whether any other class reads or writes `x` on these activities. I also need to search for comments that name it. There's little to unit-test. A quick manual check on each screen should confirm that it opens in Indonesian, that the first tap switches to English, and that a second tap switches back.